After an address change is approved on another phone, the finish screen does not show what was registered correctly: the postal code and the second account are missing or misplaced. It should show both accounts, the postal code and the new address, so the user can confirm the change.

The extension getters on NewAddressInfo are how the finish side reads back what was registered. Today address1 returns addressCode and address2 returns postalCode. The comment above them describes the fields the confirm screen's view model wrote, not the parameter the finish reads. So whatever reads address1 probably shows an internal address code where the postal code belongs, the postal code lands in the second account's place, and accountId2 never appears. I remap address1 to postalCode and address2 to accountId2, and leave postCode, name1, name2 and kana as they are. I fix the getters rather than the finish screen, because these names are the single seam between stored fields and display. I also rewrite the comment to say what each name carries.

Other readers of address1 and address2 still need a look, since they would now get different values. A one-account change probably leaves accountId2 empty, so I need to check that the finish screen handles a blank second account cleanly. The test in SettingsTest, after approval, should assert that the visible texts include both account labels, the postal code, the address and the house number.